The click listeners for our dialogs still use unclear parameter and local names such as `i`, `alertDialog` and `startVal`. A reader has to trace each one to see what it holds. Give them descriptive names so the code reads plainly, without changing how the dialogs behave.

In `DialogDismissListener`, the constructor takes `alertDialog` and `i` and stores them in `target` and `kind`. `onClick` receives its `View` as `startVal`, a name that says nothing about a view. It then copies `this.kind` into a local `i` and switches on that. Kind 0 dismisses the target dialog. The fields already have good names, so the parameters and locals should follow them: `dialog` and `kind` in the constructor, `view` for the click argument, and a local `kind` as the switch subject. Shadowing the field with a same-named local is fine here because the local is just a copy of `this.kind`.

`SettingsSaveListener` gets the same treatment in its constructor and `onClick`. Its comments about kind 0 storing the expenses limit are also corrected. The other listeners probably need the same pass. The cases stay untouched, including the odd unused `i2` local, because renaming should not alter behaviour. A test need only pin down that kind 0 still dismisses the dialog.